RxBus message codes are hard-coded as bare integers such as 65800, 65794 and 65799 across fragments and activities. Nothing ties a sender to its receivers, so the codes are hard to read, hard to search and easy to mistype. Every sender and receiver should refer to the same shared, named codes.

Today HomePageFragmentNew's onHandlerReceive switches on msg.what and treats case 65800 as "distributor logged off," setting isDistributionUser to false. HomePageFragmentV checks the same literal and resets distributionType. Other screens post 65794, 65795, 65796, 65797 and 65799 for home navigation, and 65823 and 65824 for shop updates. The only link between a poster and its handler is that both happen to type the same number. Several places even need comments to explain what a code means.

I'll centralize the codes as named constants grouped by area, Home and Shop, in a common RxBusMessage class. Then I'll replace every literal at both posting and handling sites. Because a switch case needs a compile-time constant, each constant must be a static final int. Each value must match the old literal exactly, so that senders and receivers I don't touch keep working. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its previous number.